The hand-written Apollo adapters in app.course2 write scalar fields such as id, title and position through non-null adapters. When one of those fields is null, serialization fails instead of writing a JSON null. Writing should tolerate null scalar fields and emit null for them.

In CourseUnitAdapter2.toJson, id and title go through StringAdapter and position goes through IntAdapter. Those adapters expect non-null values. The model fields are probably nullable now, or about to become so, to match the schema. If so, the current calls either won't compile or will throw when they hit a null. I'll switch to NullableStringAdapter and NullableIntAdapter. They write a JSON null for a missing value and behave the same as before for present values. I'm not going to wrap each call in a null check. It is more verbose, and the stock nullable adapters already do exactly this.

The same pattern applies to every sibling adapter in the package, covering strings, ints, booleans and doubles. Each of those toJson and writeFragment methods needs the same switch plus imports. I still need to check whether the fromJson paths read these fields with non-null adapters too, and whether the StringAdapter and IntAdapter imports are still used anywhere. A test should round-trip a CourseUnit with null id, title and position and check that null comes out for each of those fields. A second case with all fields set should confirm the output is unchanged.